The real browser data collector still reads its port from conf/rbmprops.conf under the key "port". Real browser settings now live in the gecko properties file under eum.home/conf, so a port set there is ignored. The collector should use the port configured there.

Today the collector builds a path from the eum.home system property plus conf and rbmprops.conf. If that file exists and is not empty, it loads it as Properties, reads "port" and parses it with Integer.parseInt. Otherwise it keeps the default of 9595. With the real browser work moving to the gecko side, which probably keeps its settings in geckoprops.conf, that old file is probably no longer written. The collector then quietly falls back to 9595 whatever port is configured.

The smallest fix is to point the lookup at geckoprops.conf and read the "realBrowserPort" key. A bare "port" key in a shared gecko file would be ambiguous. The exists-and-non-empty check and the 9595 default stay as they are. One case needs a look: a geckoprops.conf with no realBrowserPort entry passes null to parseInt, which throws instead of using the default. I should also check whether anything else still writes or reads rbmprops.conf. A test should cover three cases: a geckoprops.conf with realBrowserPort set, so that port is used; a missing file, so 9595 is used; and a file without the key.